The factory classes in com.jaldavo.sdk.internal, ModuleProviderFactory among them, are written against the package-local DaggerFactory and InstanceProvider types rather than the standard Dagger factory and provider contracts. Because of this they sit apart from the Dagger runtime the rest of the code relies on. I want ModuleProviderFactory, which builds a CardStackListener, to implement Dagger's own factory interface and accept Dagger providers, as its sibling factories will, while keeping its behaviour unchanged.

Today ModuleProviderFactory implements DaggerFactory<CardStackListener> and keeps a ChestPresenterFactory module plus three InstanceProvider fields for RewardSoundProvider, SoundManager and TopBarHelper. Its get() calls provide with the module and the three providers' get() results, and the static create builds an instance through the private constructor. The only thing out of place is the contract types. The sibling factories, MainActivityPresenterFactory, RewardsViewFactory, ContextProviderFactory6, EmailSubscriptionRouterFactory and DailyDialogCallbacksFactory, are all moving to dagger.internal.Factory and dagger.internal.Provider. This class has to follow, or its create signature won't line up with callers that now hold Dagger providers.

I'll import dagger.internal.Factory and dagger.internal.Provider and swap the types in the class declaration, fields, constructor and create. Field names, construction order and the body of get() all stay the same. Only the declared types change. An adapter wrapping Dagger providers in InstanceProvider would be possible, but it just adds indirection to a mechanical migration that every sibling handles the same way.

Whoever calls ModuleProviderFactory.create, probably a generated component, must now pass Provider instances. That call site and any leftover uses of DaggerFactory or InstanceProvider still need a look. A test should check that get() still returns provide's result for the three supplied dependencies, and that the class type-checks as a Factory<CardStackListener>.